The exchange-code list adapter still looks up its item layout, icons and view IDs through the old nested groups of the shared ResourceIds holder. That holder's groups are being reorganized across the SDK, and the coupon, FAQ and issue-type adapters are moving with it. Once the old groups are gone, this adapter no longer compiles. It should reach the same layout, the same eight type icons and the same two views through the new grouping. The list should look exactly as before, with each code type showing the icon it shows today.

Right now SdkExchangeCodeInfoAdapter gets everything through three lowercase nested groups on ResourceIds. It inflates sdk_item_exchange_code from ResourceIds.layout. In bindIcon it picks from ResourceIds.drawable, starting from ic_exchange_code_type3 and switching on codeInfo.getType() for cases 1 through 8. The view holder finds tv_exchange_title and iv_exchange_icon through ResourceIds.id. None of that logic is wrong. The only problem is that those group names are being retired, so every reference has to point at the new groups.

The new grouping is LayoutIds for layouts and DrawableIds for drawables. View IDs go under IdRes2, which is also what the FAQ and issue-type adapters now use. I don't know why the ID group has that name, but I'll use it as is so this adapter matches its siblings. I could instead switch this adapter to the platform R class, or keep the old lowercase names as aliases inside ResourceIds. I'm doing neither. The other adapters are following the holder onto the new groups, and one adapter going its own way would split the convention again. Aliases would let the old names linger and hide places that were missed.

The risky part is bindIcon, because a mechanical rename can easily slip by one case there. The mapping has to stay exactly as it is. Types 1, 2, 4, 5, 6 and 7 each get their own icon, and type 3 gets ic_exchange_code_type3. Type 8 deliberately reuses the type1 icon, as its comment says. Any type outside 1 to 8 hits no case, so it keeps the type3 default that resId starts with. That means the default value and the explicit case 3 both have to name the type3 drawable in the new group. Likewise, the inflate call must keep passing the parent with attachToRoot set to false, and the two findViewById lookups must keep the same ID names, so the item view is built the same way.

Beyond this file, any other code that still uses ResourceIds.layout, ResourceIds.drawable or ResourceIds.id has to move too. A project-wide search for those three prefixes is the quickest check. Once the holder drops the old groups, the build will flag anything left over. I'll also need to confirm that the new groups actually define sdk_item_exchange_code, all seven ic_exchange_code_type icons, and both view IDs under the same names. The rename assumes the entries themselves didn't change.

A test should pin down the icon mapping. Call bindIcon with types 1 through 8 and assert the resource each one sets, including type 8 giving the type1 icon. Add values like 0 and 9 and assert they get the type3 icon. A second check should inflate a row through onCreateViewHolder and assert that the title and icon views from getTitleText and getIconView are both non-null, which proves the layout and ID lookups still resolve.